The hand-written DI wiring defines its own provider, store, job, dispatcher, scope and component-marker types. These duplicate the standard javax.inject, Dagger Hilt, AndroidX DataStore and kotlinx.coroutines types. The wiring should use those library types directly, so it lines up with what Hilt and the rest of the app expect.

ViewModelFactoryProvider implements the project's own app.di.InstanceProvider. It is one class that serves all twelve view models, with viewModelId choosing which one. The other provider classes and the component implementations, namely SingletonProvider, ComponentBuilderProvider, SingletonComponentImpl and ActivityRetainedComponentImpl, all use the same InstanceProvider. They also use InjectionMarker, Store, JobHandle, WorkerDispatcher and BoundScope. Each of these is a parallel copy of a library type. That makes the wiring harder to connect to Hilt's managers and to DataStore-based code.

For this file, I only swap the import to javax.inject.Provider and implement Provider. Its get() keeps the same Object-returning shape, so the switch on viewModelId should not need to change. Doing the swap everywhere at once matters, because component fields typed as Provider must accept these instances. I still need to check the ActivityComponent side, where the ViewModel map is assembled, and any remaining InstanceProvider references. A build that resolves every view model id, plus a check that each id still returns the right ViewModel, is what to pin down.